Several fragments, dialogs and utility classes check runtime permissions and resolve colors through an oddly named `ColorCompat` helper, imported from two different packages. The calls should go through the standard AndroidX helper so the permission checks and color lookups rely on a single well-known dependency.

Right now `AlbumAnalyzeFragment.hasPermissions()` calls `ColorCompat.checkSelfPermission(getContext(), WRITE_EXTERNAL_STORAGE)` and compares the result to `PERMISSION_GRANTED`. Other classes use the same helper for camera, Bluetooth and location checks, and for `getColor` on dialog backgrounds and chip shells. The helper is imported as `ColorResolver.ColorCompat` in some files and `compat.ColorCompat` in others. Its name suggests color handling, yet it carries permission checks too, and I'm unsure what stands behind either package. `androidx.core.content.ContextCompat` offers the same static `checkSelfPermission(Context, String)` and `getColor(Context, int)` signatures, so I can switch to it without touching any call's arguments or return handling.

I don't want to keep a shim that just forwards to `ContextCompat`. Keeping it would leave two import paths in use. So I'm swapping the import and the call in every class, including `AppUtils` and the reminder dialogs. Then I need to search for any leftover `ColorCompat` references, probably in files beyond these, and confirm androidx core is a dependency of each module. A test would pin down that `hasPermissions()` returns true only when the permission is granted.